The home screen's bottom navigation cannot yet tell whether a checkout page is open. It should hide or otherwise change while checkout is showing, so home needs observable state for this that bindings can follow and other screens can set. Java and binding code also need direct field access to the tab state.

HomeViewModel keeps refresh and tab state as observable fields and loading in a PublishSubject: tabState is an ObservableField of NavigationTab starting at Default, next to subjects for reselected and selected tabs. Nothing in it says how the bottom navigation should show, so a checkout page has no way to tell home that the bar should change. I'll add an ObservableInt, navigationMode, that starts at -1 and becomes 1 while a checkout page is open. A setter, setNavigationMode, lets callers change it without reaching into the field. An ObservableInt fits the data-binding style the class already uses. A PublishSubject would not, because layouts need a current value to bind to.

Other view models and layout data are getting @JvmField on the fields that Java or generated binding code reads. I'll do the same for tabState so those callers read the field directly rather than through a getter. Any Java callers of getTabState() probably need to switch to the field, and that still needs a look. A test should pin down that navigationMode starts at -1 and that setNavigationMode(1) and then setNavigationMode(-1) update it each time.